The AppUi service interface declares every endpoint, from getMenu and its put/post/delete/patch variants to the typed getters like getView, getModels, getViewModelCard, getPlayers and getLabel, as returning the opaque type u_2, which comes from the bh package. Callers can't tell what that is without digging, and sibling interfaces in the api layer are moving to the standard RxJava Observable. I want this interface to return Observable of the same Page payloads, so the whole network layer shares one readable reactive type. Signatures, annotations and payload types should otherwise stay as they are.

Right now this interface imports u_2 from bh and wraps every return type in it, always around a Page of something: AppUiMenuChild for the menu calls, and AppUiView, AppUiModels, ViewModelCard, Players or Label for the getters. The parameters use annotations from the ah package, such as y_2 for the URL, ah.u_2 for the options map and i_2 for the appUiAuthRequired and appUiCacheTime headers. The only change I want here is the wrapper type. The annotations and parameter lists stay exactly as they are.

The reason is consistency and readability. The concrete AppUiService class that builds the Retrofit API, along with AppUiApi and ContentApi, is switching from u_2 to rx.Observable in the same pass. Its callers already chain z, p and o on what comes back, and in that class those chains now take Schedulers.io() and AndroidSchedulers.mainThread(). So the operator names stay the same, while the declared type and the scheduler arguments change. If this interface were left on u_2, it would be the one holdout, and any code that combines its results with the other APIs would need a conversion or would read inconsistently.

One thing I have to watch for is a name clash. The annotation ah.u_2 and the type bh.u_2 share the simple name u_2. Today the bare u_2 in the return types resolves to the bh import, and the annotation is written fully qualified as ah.u_2. Once I drop the bh.u_2 import, the annotation must keep its qualified form, and nothing can be left referring to a bare u_2, or the file won't compile. I'll import rx.Observable in place of the bh import and tidy the blank line that was around it.

I also considered keeping u_2 through a typealias to Observable. I'm rejecting that because it keeps the unclear name around and doesn't match the approach in the sibling files. Whether u_2 is in fact the same runtime type as Observable is something I infer from the fact that the other files keep using the same operators. I should still check that the Retrofit call adapter registered for these services produces rx.Observable. Otherwise the calls will fail at runtime when a method is first invoked, not at compile time.

Beyond this file, I need to check every implementer and caller of these methods, plus any fakes in tests, so that their declared types match. Code that stores results as u_2 or passes them to functions expecting u_2 will probably need updating too. A project-wide search for the bh.u_2 import should turn those up.

For testing, the key thing is that a Retrofit instance built with the project's configuration can create this interface, and that calling a method such as getMenu against a mock server emits the parsed Page. It's also worth checking that the appUiAuthRequired and appUiCacheTime headers still reach the interceptors, and that a null appUiCacheTime is handled as it was before. A compile check across all callers covers the rest.